The expandable list item composable, and several screens built the same way, declare their fields, constructor parameters and locals with short, unclear type names such as u2, h3, g, b0, a0 and d5, plus node-updater types with unreadable nested names. Nobody can tell from the code that a field holds padding, a text style or a drawable, or that a local is a measure policy or composition-local map. I want these components to use the real, readable Compose types and the current composer API, so the code can be reviewed and maintained. Rendering must not change.

Today ExpandableListItem is a Function3 that builds a full-width column holding a header row and, when detail content exists, an expandable detail section. The row has a weighted title box and an optional chevron box. Every one of these nodes follows the same steps. It fetches a measure policy, reads a composite key hash, takes the current composition-local map and materializes a modifier. It then creates the node through a shared constructor and runs the updaters in a fixed order: measure policy, locals, key hash, apply locals, then modifier. The logic is fine. The type names are the problem. outerPadding and innerPadding are typed as u2, titleStyle as h3, iconResource as g, measure policies as b0, f3 or z0, and locals as a0. The node constructor and updaters use nested types such as LayoutNode$a and g$a$c. The key hash comes from getCompositeKeyHashCode.

What these values actually are is clear from how they are used. The padding values go into the padding modifier, so they are PaddingValues. The title style is a TextStyle, and the icon is a DrawableResource passed to the painter helper. Each policy is a MeasurePolicy and each locals value is a CompositionLocalMap. The theme's schemeState is a ProvidableCompositionLocal, and the remembered detail lambda is a ComposableLambda. The node constructor is a no-argument factory, so Function0 fits. The updaters that take a node and a value fit Function2, and applyLocals takes only the node, so it fits Function1. I am changing the declared types only. I am leaving the call targets alone (d3.a, z.a, m.d, i5.b, i5.a, the g.a fields) because renaming those would reach far beyond this component. The declared types just need to accept what those calls return. I am also switching the key-hash read to getCompoundKeyHash.

One alternative is to make these locals Object or drop the explicit types. That would compile but throw away the readability this work is for. Another is to rewrite the node emission with the public Layout or Column helpers. That would change how groups and nodes are emitted, and this task is about readable names, not restructuring. So the group keys, the skip check on the changed bits, the applier-null throw path and the updater order all stay as they are.

There are edge cases to watch. getCompoundKeyHash may return an int rather than a long. Long.hashCode still compiles on an int through widening, but for negative values it gives a different number than the int itself. I need to confirm the return type and make sure the hash handed to the key-hash updater is the one the runtime expects. The casts on collapseIcon and expandIcon getValue() must be to DrawableResource so the painter overload resolves. The new Function0, Function1 and Function2 imports may repeat ones the file already has. Identical single-type imports are legal, so they are harmless, but I should tidy them if it is easy.

The public fields and constructor signature of ExpandableListItem change type, so every caller has to pass PaddingValues, TextStyle and DrawableResource. I need to check those call sites. The same pattern appears in ChoiceRowItem, DepositCryptoCard and AutoInvestSummaryContent, and probably in more files. They get the same treatment, including ColumnScope for the Surface scope where it applies, so that all of these components use one vocabulary.

A test should first check that everything compiles against the real Compose types. Then a UI test of ExpandableListItem should pin down the behaviour. The title should render with the given style and padding. The chevron's content description should read "Collapse" when expanded and "Expand" when collapsed, and a supplied iconResource should replace the chevron. The detail content should appear only when expanded, including the path with a non-null visibility label. Those checks would catch any change to node order or hashing.